The shared list-screen contract makes every host expose its injected adapter as an overridable mutable property, and mixes getter functions with properties. Layout bindings then read adapter and retry listener under different names. I want one read-only, property-based contract that hosts and layouts use consistently.

Today ProductListFragment satisfies the contract by overriding an `@Inject lateinit var listAdapter` and overriding `getLayoutManager()` and `getLoadingView()` as functions. The generated bindings read `Handler.getAdapter()` and `Handler.getRetryListener()`, names that don't line up with the host's members. Putting a mutable lateinit property in the contract ties the interface to how Dagger fills the field. I'd rather keep `listAdapter` as a plain injected field and expose it through a read-only `formView` getter. `layoutManager` and `loadingView` become overridden `val`s with getters, so Kotlin's generated accessors are exactly what the bindings call.

The getters build a new LinearLayoutManager and a new retry listener on each read. So the binding must read them once per RecyclerView, and the bound values need a look. Reading `formView` before injection still fails the same way the lateinit did. Every other host needs the same change, and so do the layout expressions. Hosts that no longer implement the contract simply drop `override` on their adapter. A test should check that the bound adapter is the injected one, and that retry calls `resetPageNo()` and then `loadProducts(true)`.